The report model classes describe their table columns with TitleItem, but each one spells the column's data-type and value-alignment arguments differently. The fuel usage summary passes a capitalised FieldDataType, other reports use gravity, alignment, type, fieldType, textAlignment or isNumber, and a few pass extra flags. Every report should describe its columns with one agreed set of argument names. Then numeric columns, such as the fuel volumes, usage, distance and mileage here, keep their number type and end alignment, and new reports have one obvious pattern to copy.

In EventWiseFuelUsageSummaryModel, getTitleItems builds the column headers: master_object first, then seven numeric columns from start_fuel through fuel_mileage. Each numeric column passes FieldDataType.DOUBLE and Gravity.END as named arguments, but under the names FieldDataType and gravity. The capitalised FieldDataType is also the enum's own name, which is confusing to read. Across the other report models the same two ideas go by alignment, textAlignment, type, fieldType and isNumber. Probably only some of these match what TitleItem actually declares, so how a column is typed and aligned depends on which report you look at.

I am settling on fieldDataType for the type and valueGravity for the alignment. fieldDataType is already the name some call sites use, for example in TripEVSummaryItem. valueGravity makes clear the gravity applies to the cell values. I am renaming at the call sites rather than adding aliases to TitleItem, because aliases would keep the inconsistency alive. The flags isDisabled, frozen and hasChecked go as well. The vehicle column in TripEVSummaryItem still has a comment calling it frozen, and IdleSummaryItem's comment still says the vehicle column is flagged disabled. Both need a look once those flags are gone.

In this file the values stay the same: DOUBLE and END for all seven numeric columns, and master_object keeps the defaults. The order of named arguments does not matter. The TitleItem declaration and any reader of these properties, such as the table adapter, have to agree on the new names, and further files change with it. A test should build getTitleItems and check that there are eight items, that the first keeps the defaults, and that the other seven report DOUBLE and Gravity.END.